The oven time option screen shows a program's calculated finish time and start time as clock times. Today it formats them with the general time formatter. What is wanted is for these values, and similar ones such as the remote-start release time hint in the oven hints, to be formatted explicitly as times of day. That keeps them consistent with the rest of the app's time presentation.

In OvenTimeOptionViewModel there are three places that turn a Calendar into display text, and all three call resourceHelper.formatTime with false. The first builds a finish time from the start time plus finishInRel seconds. The second, formatEndTime, adds remainingRunTime seconds to the current time. The third builds a start time from finishInRelative minus duration. Each result is a wall-clock moment, not a span, so the formatter should be the time-of-day one, formatTimeOfDay. OvenHints moves to it for the remote-start release time in the same way. The arithmetic and the second argument, false, stay as they are; only the formatter changes.

I'll keep the edit to the call sites rather than rework the Calendar computations. Other call sites across the project that still use formatTime probably need a look so the switch is consistent. A test should pin down that a start of 14:00 plus 5400 seconds renders as the time-of-day string for 15:30. It should also cover a finish that crosses midnight, checking that only the clock time is shown.